The generated UsersV2Api client in the rewards module does not compile. It imports EmptyContent and JsonCodec from a placeholder package, unnamed, that does not exist, and its secondary constructor takes a JsonCodec where the shared ApiClient base expects a kotlinx Json configuration. Every endpoint also calls the base request function with explicit type arguments that the current infrastructure does not accept. The client should build against the real Ktor and kotlinx.serialization types and return typed HttpResponse results the same way the other rewards and metadata API clients do, so the SDK compiles and callers keep the same method signatures.

Right now UsersV2Api pulls EmptyContent and JsonCodec from unnamed, a package that no library provides. The second constructor passes a JsonCodec into super(apiConfig, httpClientEngine, httpClientConfig, jsonConfig). Each endpoint builds a RequestConfig and then calls request<Body?, Result>(localVariableConfig, localVariableBody, localVariableAuthNames) with the body and response types written explicitly. Those types are EmptyContent, CreateUserRequest, UpdateMeRequest, and, for the responses, UserResponse, PaginatedResultsUserRewardsResponse, UserRewardsResponse, UserStatsResponse or Unit. The file fails before any runtime behaviour matters, because neither import resolves.

The cause is the same placeholder-import problem that LeaderboardApi has. That file also imports ContentType, EmptyContent, JsonCodec and other names from unnamed. I'm fixing it there by moving to io.ktor and kotlinx.serialization, and the new AuthApi and ConfigTTLsApi files are written against those real types from the start. For this file, EmptyContent comes from io.ktor.client.utils, and the JSON configuration type is kotlinx.serialization.json.Json. That matches what the base ApiClient constructor takes, going by the other clients.

For the calls themselves, I'm following the shape the new AuthApi and ConfigTTLsApi already use. They call request(...) with its types inferred and chain .wrap() from com.evrevia.client.common.infrastructure to get the typed HttpResponse. The other option is to keep the explicit request<Body, Result> type arguments. That would tie this client to a request signature the shared infrastructure no longer seems to expose in that form, and it would leave two calling conventions in the SDK.

The new files can call .wrap() with no type argument because the return type of the function drives inference. Here I pass the type explicitly, as wrap<UserResponse>() and so on, which keeps each response type next to its call and makes a wrong return type show up clearly. The Unit case for the delete-style endpoint needs care: wrap<Unit>() has to deal with an empty response body rather than trying to deserialize one. I still need to check how wrap handles that.

Beyond this file, the rest of the generated APIs, and the infrastructure that defines wrap, request and RequestMethod.getHttpMethod, probably need the same import cleanup so the module compiles as a whole. That needs a look across the project. For tests, I want compilation of the module first. Beyond that, a MockEngine-backed test should check three things for each endpoint. The returned HttpResponse should deserialize into the declared model. The CreateUserRequest and UpdateMeRequest bodies should be serialized with the Json passed to the constructor. The Unit endpoint should succeed on an empty body.